In the banner load callback, the local that holds the ad view controller is named `outer`. That name says nothing about what the object is, and it makes the render-type and context decisions in `accept` harder to follow. Please give it a name that says it is the ad view controller. Behaviour must stay exactly the same: same render-type choice, same context handling, same calls on success and on failure. The aim is only that the callback reads clearly for whoever maintains the banner path next.

Right now `accept` copies `adViewController` into a final local called `outer` and then does everything through it. It reads `container` and checks `isLoaded` on it. It asks `callback.shouldShowAd()` to choose between render type 0 and 1. It takes the view's context and converts it with `Lists.toAppContext` unless the render type is 1 and the callback wants the ad. Then it either calls `SingleAppBannerRenderer.loadBanner` with `visibilityListener`, or sets a `SizedAdViewFactory` as `adSource` and calls `layoutContent` and `notifyRequestDone`. A failed request nulls `adSource` and does the same layout and notify. The name `outer` is the only thing that hides that all of this is controller state.

I'll rename the local to `controller` everywhere it appears in the method. I thought about dropping the local and using the field `adViewController` directly. The short local keeps each line compact, and since it is final it makes clear that one instance is used for the whole call, so I keep it and only rename it. Every reference has to change together, including the one passed to `loadBanner` and the three on the failure branch. The compiler will catch any I miss. No comments or logic change, and the probability branch I leave alone.

Sibling classes are getting similar naming cleanups at the same time, but this file doesn't depend on them. A test doesn't need new behaviour. Existing coverage should still hold: a true result with a loaded container builds a sized factory and lays out, a true result with `shouldShowAd` goes to the single-app renderer, and a false result clears `adSource` before `layoutContent` and `notifyRequestDone`.